The error-ticket callback no longer compiles. It imports DiscardTicketTask from a package it is not in, and it reads the ticket from a field that ErrorsAdapter.ErrorItem probably no longer exposes. Discarding a failed sync ticket from the errors list needs to build and work again.

In the case 0 branch, ErrorTicketCallback casts the target to ErrorsAdapter.ErrorItem and reads item.ticket to get the SyncTicket. It builds a "discardTicket: " log label from that ticket and hands a DiscardTicketTask to syncService.executor. The import is sync.DiscardTicketTask. Every other sync class here (SyncService, SyncTicket, UpdateAvatarSync) sits under app.sync, so the task class probably moved there too and the old path no longer resolves. ErrorItem also now seems to hold the failed ticket in a field named error, not ticket.

I will point the import at app.sync.DiscardTicketTask and read item.error. I still need to confirm in ErrorItem that error is typed as SyncTicket; otherwise the assignment needs a cast or the type is wrong. Other places that use item.ticket or the old sync package probably need the same fix. A test should check that a kind 0 response submits a DiscardTicketTask for the item's ticket, with the matching log label.